The delivery, map, store, cart, recent-order, checkout and payment-picker screens read and write intent extras and fragment arguments under key names that the shared app constants object does not define, so these screens cannot build. The keys need to exist there with stable plain names. Wherever two screens hand data to each other, both sides must use the same key. In particular, the sync cart given to checkout must travel under the extra the cart screen already puts. Without this, the data passed between screens is lost.

Today AppConstants holds only a few numeric codes and some values decoded through EncodedStrings. Callers such as SelectPaymentFragment read AppConstants.EXTRA_SHOW_DISCLAIMER and AppConstants.EXTRA_UNAVAILABLE_PAYMENT_METHODS. The delivery, map, store and cart code probably reaches for similar members, none of which exist yet. These are keys the app chooses for itself, so I can give them readable `const val` strings. There is no reason to route them through the encoded table. A mismatch only matters when the writer and the reader of a key disagree, and both of them compile against the same constant.

One key has to alias an existing one. The cart screen already puts the sync cart under IntentConstant.EXTRA_CART_DETAIL. I make extraSyncCart equal to that constant and do not invent a new string, because a fresh name would quietly break the handoff. PaymentKeys.syncCartKey in turn points at extraSyncCart, so that chain must stay consistent. Some members are used as function calls, getMoreInfoKey for one. I keep the shape callers expect and do not force a property. entrySourceKey also appears in ApiPaths with the same literal, and I keep the two values identical so either reference works.

Edge cases sit in the payment picker. The disclaimer defaults to hidden when its argument is absent. The unavailable-methods list is cast non-null, so a caller that omits it fails before any selection is made. Callers opening SelectPaymentFragment still need a look to confirm they put that list. A test should pin a few things: extraSyncCart equals IntentConstant.EXTRA_CART_DETAIL, a put and get round trip works under each shared key, and the picker's disclaimer stays hidden without the argument.